The project is moving off its old shared recycler-adapter base class and its "left drawable" text extension toward newer shared utilities, and the older helpers will no longer be available. The adapter that lists pickup shops (headers plus shop rows, today's shops first) still depends on them. It needs to build against the newer helpers while showing the same list, in the same order, with the same icons.

Right now DrataDexAdapter extends the generic BaseRecyclerAdapter<DrataDexAdapter.BaseViewHolder>, built from the activity, so onBindViewHolder receives a BaseViewHolder and calls bind(items[position]) on it directly. It also imports setLeftDrawable from the extensions package. I want to swap both for their newer counterparts: setDrawableStart and ActivityLifecycleAdapter. I will import them under the old names. That leaves the rest of the file, including any setLeftDrawable calls and the header and shop view holders, untouched. Renaming every use site would mean more churn in a file I only want to retarget.

The newer base class takes no type parameter, so the bind override has to accept a plain RecyclerView.ViewHolder and cast it to BaseViewHolder before calling bind. That cast only holds if every view holder onCreateViewHolder returns is a BaseViewHolder subclass. It is worth a look, along with onCreateViewHolder's declared return type, which probably has to match the non-generic base. A test should bind a mixed list and check that header and shop rows render, that today's shops still come before future ones, and that the start icon still appears where the left one used to.